The repository call that fetches the transaction scale point feedback list still returns the older `Result` wrapper. The neighbouring home-repository calls are moving to `Result2`. Callers that branch on `Result2.Success`, `ServerError` and `ResourceError` probably cannot consume this call without conversion or mismatched type checks. This call should report its outcomes through `Result2`, with the same three outcomes as today, so the notification and transaction screens handle results consistently.

Today `doGetTransactionScalePointFeedbackList` sends only the user-info JSON. On a good response it re-serializes the body and parses it into `Response<TransactionScalePointModel>` through a `TypeToken`, then wraps it in `Result.Success`. A server failure becomes `Result.ServerError` with the message from `BaseRepository.parseErrorMessage`. Any exception, including a failed conversion, becomes a bare `Result.ResourceError`. The request and the parsing are fine. The problem is the wrapper: it no longer matches the type its consumers are being aligned to, and `doGetTransactionHistoryFilterList` is getting the same switch.

I'll change the import, the return type and the three constructors to `Result2`, and leave the mapping logic as it is. That keeps the outcomes identical: success with the parsed body, a server error with its message, and a resource error with no cause. I won't add an adapter between the two types, because that would keep both in play at every call site. Whatever view model or fragment observes this call probably needs its `when` branches switched to `Result2` too. If `Result2` has extra variants such as `NetworkError`, those branches need an `else` arm to stay exhaustive, which still needs checking. A test should pin each path to the matching `Result2` subtype and show that the success payload still deserializes.